Parts of the widget code use bare numbers where framework constants exist, such as a SharedPreferences mode of 0, and redundant casts on the app-state singleton. This makes the code harder to read and review. The code should say what it means, with no change in behaviour.

In OSBasicWidget, onMeasure reaches the device profile through `LauncherAppState.holder.value` and first casts that value to LauncherAppState. The holder probably already yields that type, so the cast only adds noise. The other call sites that read `LauncherAppState.INSTANCE.value` and `instanceHolder.value` drop the same cast, and I expect the compiler to confirm that the holder's type makes it redundant. The widget colour lookup opens the "widget_cfg_pref_name" preferences with mode 0. That value is Context.MODE_PRIVATE, so naming it keeps the private mode and just makes it readable.

I keep the fix to direct renames and cast removals, not a helper or accessor. That matches the wider cleanup, which also swaps literal flags, gravity values, measure modes and motion actions for their named constants. Context needs to be imported in this file if it isn't already. Nothing about behaviour changes, so the checks are that the project compiles and that the stored widget colour and the two-cell-height fallback in onMeasure behave as before.